PhotoLoadTask still imports ZoomImageView from its old package, which no longer matches where the view now lives. It also attaches its load callback through a cryptic `E(...)` call on the Glide request rather than the standard listener method. The grid photo load should compile against the current package layout and read like ordinary Glide usage.

PhotoLoadTask builds a Glide request on the application context. It loads the photo's full frame URL at high priority, overrides the size to the grid activity's gridHeight in both dimensions, attaches a GridLoadCallback, and calls into() on the view. Two things are off. The import still points at app.views.ZoomImageView, while sibling classes such as BlurPhotoLoadTask and PhotoListener are moving to views.ZoomImageView. The callback is also attached with E(...), an unclear name that sits oddly beside the readable priority and override calls.

I'll switch the import to views.ZoomImageView and replace E(...) with listener(...). That is Glide's standard way to attach a RequestListener before into(). It keeps the callback and its ordering the same. It also matches how BlurPhotoLoadTask and PhotoListener are being updated, so I'm not introducing a local wrapper. The remaining RequestBuilder casts are untidy, but I'll leave them so the change stays small. I still need to confirm that GridLoadCallback implements the listener type that listener() expects. Any test should pin down that the callback still fires on load success and on failure.